The generated ButterKnife binding for the menu item view holder calls helpers through an unclear class and method, `b_2.a`, imported from `butterknife.a`. These do not match the public ButterKnife internal API that the rest of the binding code should use. That makes the bindings hard to read and ties them to names that probably do not resolve against the library the project builds with. I want this binding to look up its views with the standard ButterKnife internal helpers, consistent with the other view holder bindings. The field-to-id mapping and the error descriptions must stay as they are.

Right now `MenuItemViewHolder_ViewBinding` assigns seven fields in its constructor, all through `b_2.a`. The typed fields pass a class argument: `imgBg`, `imgPartner`, `imgIcon` and `indicator` as `ImageView`, and `txtItem` as `TextView`. The two plain `View` fields, `layoutItem` and `layoutContent`, pass no class. The single overloaded name hides which lookup is meant, and `butterknife.a.b_2` is unclear as a dependency. I'm treating it as something that probably has to map onto ButterKnife's `Utils`.

The mapping follows directly from the argument shapes. Calls that carry a class argument become `Utils.findRequiredViewAsType`, and the untyped ones become `Utils.findRequiredView`. I keep every `R.id` and every "field '…'" description string exactly as they are, because those strings feed the failure message when a view is missing. No listeners are bound here, so I don't need `DebouncingOnClickListener` or `castView` in this file. The other view holders need those only where a click view is stored. The import swaps from `butterknife.a.b_2` to `butterknife.internal.Utils`, and `Unbinder` stays.

The same rename is already in the other generated bindings: menu header, track, user item and event item. Some other files may still reference `b_2`, so I still need to search the project for leftovers. For a test, I'd inflate the menu item layout and bind it. Each field should come back non-null with the right type. Removing one id, for example `img_menu_item_bg`, should make the lookup fail with a message that names "field 'imgBg'".